The Castor-generated config classes (Rules, Conditions, Rule, Binding, BoundLimits and their siblings) carry a lot of generated helper surface: per-instance marshal, static unmarshal, validate/isValid, and Enumeration-returning enumerate methods. This surface duplicates what callers can do through Castor's Marshaller and Unmarshaller directly, and it ties each bean to the Castor XML API. The classes should shrink to plain data holders with accessors and collection methods only, so the config model is easier to read and maintain.

Right now Rules wraps a _ruleList and exposes getRule, getRuleCount and the other list accessors. Alongside them it has enumerateRule, which returns _ruleList.elements() as a raw Enumeration. It also has isValid, which calls validate and turns a ValidationException into false, and validate itself, which builds an org.exolab.castor.xml.Validator. Finally it has marshal(Writer) and a static unmarshal(Reader) that delegate to Marshaller and Unmarshaller. None of these hold any state or behavior specific to Rules. The same block appears in Conditions and Binding, and Rule and BoundLimits carry it without an enumerate method. So I am dropping the whole group consistently across the generated classes rather than only in one place. The alternative of keeping validate and dropping the rest would still leave each bean tied to the Castor API, which is the thing I want to remove. I am leaving the plain accessors, getRuleCount and the class declaration as they are.

The risk is in callers. Anything that calls Rules.unmarshal(reader), obj.marshal(writer), isValid() or enumerateRule() will stop compiling. Those calls need to switch to Unmarshaller.unmarshal(Rules.class, reader) and Marshaller.marshal(obj, writer), or to iterating with getRule. I still need to search the project for such uses. Loading may also rely on the validation step, and removing the validate entry point could quietly change that behavior, so it deserves a look too. A test should load a sample config through the Unmarshaller and marshal it back to check that the round trip still works. It should also confirm that getRuleCount and getRule return the expected contents.